UserDao, FriendNewCache and ParamCache have renamed methods, and callers still use the old names. So the registration screen, which saves the new user's info, no longer builds against them. Move every caller to the current method names without changing what any flow does.

After registration, RegistPhotoMainActivity logs the "userid" preference value. It then gets the UserDao instance keyed by the userid stored in SharePreferenceHelp, not the one set on userInfo, and inserts userInfo through insertUserInfo. That entry point now goes by insertUser, so the call fails to compile. I switch only the method name and keep the same key lookup. The surrounding reads of registerSex and the stored userid stay as they are.

The same change reaches the other callers. The accost-time reads in AccostManager, AccostAnimViewNew, NearListRecommendedNew and NearListHorizontalAdapter move to getAccostTimestamp. saveAccostRecord becomes updateAccostRecord, FriendNewCache's getUserBaseInfo becomes getFriendInfo, and ParamCache's share save is renamed too. SendGiftIntentService needs a look. Its two branches currently call recordAccost and markAccosted, and the comments say one stores a full accost record and the other only a flag. If both now go to a single UserDao method, I have to check that the flag-only path still behaves as before. A test should confirm that registration persists userInfo under the preference userid, and that the accost-expiry checks give the same results.